When the app submits a week's duty hours to GarmeRex, the session treats a page as ready as soon as a requested navigation has started, not when it has finished. Login detection, the duty-hours form checks and the fill script can then run against a half-loaded page, and runs fail or misreport at random. A page wait should cover the whole load. The session also needs to line up with the renamed preferences store, error codes and result types used by the submission wizard, and its flags must be reachable from the Java WebView client. Several comments are wrong and need correcting.

Right now awaitPageLoad only loops while navigating is true. navigating is set before each programmatic load and cleared when that load starts, so the wait ends at page start. Everything that follows, such as is_login_page.js after loading the timesheet URL or the post-login check, can run against the page that is still loading. The flag meant to describe completion, loaded, is only polled while waiting for the duty-hours form. The real fix is to make the wait loop continue while navigating is set or loaded is not yet set, so a requested load has to both start and finish. For that, loaded has to be cleared on page start and set on page finish by SubmitWebViewClient. I'll document that contract on the field, and I still need to check that the client really does it in that order.

I could drop navigating and rely on loaded alone. But a freshly requested load leaves loaded true from the previous page until the start callback arrives, so the wait would return at once. Keeping navigating covers that gap. Requiring both flags is the smallest change that closes both holes. A strict wait that times out still throws NETWORK_TIMEOUT, and loadFailed is still checked afterwards. A non-strict wait still returns quietly.

There are edge cases. After login the form is submitted by script, not by loadUrl, so navigating is probably not set, and loaded may still read true if the start callback is slow. The ten-second loop on is_login_page.js after that wait still guards the result, so I'll leave it. If a failed load never reaches the finish callback, a strict wait now times out rather than passing. Whether the client sets loaded on error needs a look, because that decides whether WEBVIEW_LOAD_FAILED or NETWORK_TIMEOUT gets reported.

The rest is alignment with the other files. The wizard now builds the session with credentials and statusReporter and reads the store as AppPrefs, whose SharedPreferences is exposed as preferences. Errors are SubmitError raised as SubmitException. The reason type is ReasonCode. SubmitResult is now a sealed type with the cases Success, DryRunComplete and Failure. So the early returns, the dry-run return and the catch block all switch to those names, and the mapping from the caller's reason to OTHER stays as it is. The three volatile flags get @JvmField because the Java WebView client and bridge write them directly. I'll also check that every other caller that matches on the old result names moves over.

Some comments are wrong. The noncompliance comment says OTHER is filed whenever there is no full custom reason, but the code files the caller's reason whenever one is given. Only the description text falls back to the default. The week-mismatch comment leaves out that fill_entries.js itself refuses entries dated outside the week on screen. The comment near the template markers still names the old exception type. I'll correct all three without changing behaviour.

For tests, I'd drive awaitPageLoad with the flags directly. With navigating cleared but loaded false it should keep waiting, and a strict wait should throw NETWORK_TIMEOUT at the timeout. Once loaded turns true it should return. If loadFailed is set, a strict wait should throw WEBVIEW_LOAD_FAILED even when the load completed in time. Missing credentials should return Failure with NOT_CONNECTED, and fillOnly should return DryRunComplete with the filled count.